Every time an AskPermissions helper is created for an activity, another permission listener fragment gets added, even if one is already attached. That can leave several listeners handling the same shared callback. Also, the re-request made after the user returns from settings can fail to get a result once the first answer has removed the listener. Each activity should have exactly one working listener, and the retry should still deliver its result.

Right now the init block always commits a new PermissionListenerFragment under PermissionListenerFragment.TAG, with no check for one that is already there. All helpers share a SharedPermissionViewModel that is scoped to the activity, so each extra fragment is another listener on the same callback. That probably means duplicate dispatches or confusion about which fragment answers. The fix is to look up the tag first and add a fragment only when none is attached. Because of the shared view model, a helper that finds an existing fragment can simply use it.

The settings path inside onActivityResumed calls requestPermissions on the same helper. The listener fragment is apparently removed after the first answer, and this helper's init does not run again, so nothing would be listening. Instead I'll build a fresh AskPermissions from activityReference and alertDialogThemeRes. The new helper adds a listener because none exists. If the weak reference has been cleared, I return early. The remove-after-answer behaviour probably lives in the fragment and is worth checking there. Tests should confirm that two helpers on one activity leave a single fragment with the tag, and that the retry after settings still calls the callback.